The vCenter VMkernel NIC model has no place to record whether an interface is administratively up or down. It also cannot hold what kind of interface it is, or which physical switch port it sits behind in the underlay. Collectors that gather this data have nowhere to put it, so consumers of the stored model cannot see it. The model should carry all three so the data survives into the config store.

Today Vmknic extends VirtualNic and holds things like server, subTypes, virtualPort and the connected flag, each with a plain getter and setter. Nothing captures admin state, interface type or the underlay attachment. I want to follow the existing pattern: private fields with simple accessors. For the types I reuse the shared core ones: AdministrativeStatus, NetworkInterfaceType, and Reference for the switch port. That matches how server and virtualPort point at other entities, and it avoids raw strings or a new vCenter-specific enum. I leave the fields null by default, the same as the other reference fields, so older stored objects still deserialize and absence simply means unknown.

Interface type is not unique to VMkernel NICs, so Vnic gets the same ifType field. I keep it on each subclass rather than moving it into VirtualNic. That would widen the base class for every subtype, and it should probably only be done after checking which other subclasses exist. The code that populates these fields, and any mappers or serializers that list properties explicitly, probably need updating too. A test should round-trip a Vmknic with all three fields set and with them left null, and confirm the values persist.